The secured point chooser ignores the stored ord whenever the first entry of the initial path is null, even if later entries name real slots. It then only expands the root. Any non-null entry should drive the default selection and expansion, so a saved selection stays visible when reopening the chooser.

Today the expand-and-select branch runs only when initialPath has at least one element and initialPath[0] is non-null. Otherwise it falls to the else branch, which just expands model.getRoot(0). The existing comment already admits the flaw: later entries are dropped when the first is null. The loop inside the branch already skips null entries with a continue, so it is prepared for gaps. Only the guard is too strict.

I'll widen the guard to "any entry is non-null" with Arrays.stream(initialPath).anyMatch. I need to check that Arrays is imported in this file. Only an empty array or an all-null array reaches the root-only fallback, and the comment gets updated to match. A test should cover three cases. A path like [null, slot] should select and expand that slot. An all-null path should still expand only the root. An empty path should behave the same as the all-null one.